Two pieces of app-wide state go out of sync. After the user changes their status, reading the status back still returns the old value. After the stored user data is cleared, for example on logout, the device ID and user agent stay empty until the app process restarts. Requests made later in that same session then lack both values. Status reads should return the latest value, and the device ID and user agent should stay available after a clear.

In the application class, `setStatus` passes the new value to `profile.setStatus` and writes it to the preferences editor. It never touches the class's own `status` field, while the getter just above probably returns that field. Callers therefore read a stale status until something reloads it. I'll assign `this.status` inside the setter as well. Rerouting the getter through the profile is the other option, but other code may read the field directly, so keeping both in step is the smaller change. The comment in `setName` currently says status lives only on the profile, so it needs updating too.

The clear routine blanks `androidID` and `userAgent`, and its comment says they are read again only in onCreate. They come from the device, not from the user, so wiping them at logout is wrong. I'll re-read them with `Settings.Secure.ANDROID_ID` and `System.getProperty("http.agent")`, the same way onCreate does. Tests should check that the status getter returns the value just set, and that both values are non-empty after a clear.